DisplayHdrInfo still calls the project's own CollectionUtils helpers for two list steps: appending each mode's supported HDR types and removing duplicates. The wider codebase is moving these calls to the standard Kotlin collection functions. This class should follow suit so it uses the same library code as its neighbours, without changing what hdrTypes or the signature end up holding.

For modes that report HDR types, DisplayHdrInfo builds modeHdrTypes by looping over supportedModes and appending each mode's getSupportedHdrTypes() through CollectionUtils.addAll. Otherwise it falls back to EmptyCollection.INSTANCE. Later it collapses the display-level and per-mode entries with CollectionUtils.distinct, wraps the result with CollectionUtils.asReadOnly, and derives the signature from CollectionUtils.join with "|". The change points addAll and distinct at kotlin.collections.CollectionsKt, matching the other files that are swapping CollectionUtils.addAll, last and firstOrNull for CollectionsKt. I leave asReadOnly and join alone for now. The sibling files also keep some CollectionUtils joins, so the move is happening piecemeal. I still need to check that both of these remain available in CollectionUtils.

The import for kotlin.collections.CollectionsKt has to be added. The stdlib distinct keeps the first occurrence and preserves order, which matters because the signature depends on order. I should confirm that CollectionUtils.distinct did the same, otherwise the signature could shift. A test should check that duplicate HDR types across display and modes collapse to one, that order follows first appearance, and that the signature is the same for identical input.